The code that restores solved logical crossword games from the synced user snapshot is hard to read. Its loop variable is just named `i`, and it keeps throwaway temporaries for the progress text and the "isSolved" lookup. Please tidy this restore loop so it reads clearly. The sync behaviour and the progress messages must stay exactly as they are.

Inside each level snapshot, the restore loop goes over the children with a variable called `i`. It skips a child whose key is null and parses the key as the game index. It builds a Hebrew progress string into a local `game` and publishes it. It reads "isSolved" into `result` and then turns that into `isSolved` with a false default. After that it checks `solvedLogicalDao.getGamePercentage` against 100f and looks for a "time" child. A name like `i` reads as an integer counter, so it hides that the value is a DataSnapshot.

My plan is to rename it `gameSnapshot`, to match `levelSnapshot` one level up. I'll pass the progress string straight to `publishProgress`, and I'll fold the Elvis default into the line that reads the boolean. The message text, the null-key skip, the rule that a missing "isSolved" counts as unsolved, and the guard against overwriting games already at 100% must not change. This is purely a readability change, so nothing else in the file has to change. A test should still confirm that a solved game with a time is restored and that a game with no "isSolved" is skipped.